The view binding classes for our screens keep their click-target views in fields with meaningless names: view3 through view9 in the payment fragment, and numeric names like view2131297750 elsewhere. When a listener leaks, or an unbind throws a null pointer, nobody can tell from the field name which button is involved without cross-referencing the constructor. The wanted outcome is that each retained click-target field is named after the control it holds, such as the back button or the pay button, so the binding code reads clearly. Behaviour must stay exactly the same.

In the payment fragment binding, the constructor looks up seven click targets: silver-ticket-to-money, WeChat, the back arrow (iv_back), select coupon, balance, Alipay and pay. Each one is stored in a public field before it gets a DebouncingOnClickListener. Those fields are view3 through view9. unbind() then walks the same seven fields, calling setOnClickListener(null) on each and nulling it. The numbers say nothing about which control a field holds. Matching view5 to the back arrow means finding the assignment in the constructor and reading the resource id next to it.

The fix is purely a rename. I'll name each field after its control and add a View suffix, so it can't be confused with the typed target fields like rlWeChat or rlSilverTicketToMoney. That gives silverTicketToMoneyView, weChatView, backView, paymentSelectCouponView, paymentBalanceView, paymentAlipayView and paymentPayView. The two targets that also fill a field on the target get the shorter names, silverTicketToMoneyView and weChatView. The others except backView keep the payment prefix of their resource ids. I'm using backView for iv_back in every binding I touch so that one name means the same thing across screens. The other bindings I'm renaming at the same time also get backView for it.

I considered reusing the method names from the find strings as field names, such as left, pay or balance. I'm rejecting that because those names describe the handler, not the view. In other bindings several views share one handler such as onViewClicked, so that scheme would collide. I also considered dropping the fields and detaching listeners in unbind() through the target's typed fields. That only works for the two targets that have a target field. The other five are retained only in these fields, so the fields have to stay.

The edge cases are about keeping every pair intact. Each renamed field has to be assigned exactly once in the constructor, right after its findRequiredView call. In unbind() it still needs both the setOnClickListener(null) and the null assignment. The order in unbind() stays the same so nothing else about teardown changes. I also need to make sure no new name clashes with an existing field on the class, such as the typed target fields. The fields are public, so before renaming I'll search the project for any outside reference to view3 through view9 or to the numeric names and update those callers. I expect there are none, but it still needs a check.

The same renaming goes across the other binding classes in this sweep. That includes the carrier-declare, alliance-information, fans-consume and lottery-wait fragments and the happy-circle activity, where numeric fields become names like tvAddView, cityView, happyCircleSearchView, winningRecordView, orderView and refreshView. The lottery-wait screen already has resource ids named backView and refreshView, so its fields match them directly. Other bindings with numeric fields will need the same treatment.

A test should pin down behaviour rather than names. Construct the binding against an inflated layout and click each of the seven targets, checking that the matching method on PaymentFragment is called. Then call unbind() and check that every one of those views has no click listener left and that unbind throws nothing. A second unbind should still fail the way it does today, because the existing code doesn't guard against it.